The clip grid cannot tell when a playing clip has been queued to stop, because that state is never observed. A pending stop is therefore invisible on the pads. The grid should track the stop-queued state the same way it tracks queued playback and recording.

ClipGridController subscribes each clip launcher slot's observable values when the mode activates and unsubscribes them on deactivation. That covers isPlaybackQueued, isRecording, isRecordingQueued and hasContent, but not isStopQueued. In this API an unsubscribed value probably does not report changes, so any pad colour or blink logic that reads it gets stale or default data. I'll subscribe isStopQueued next to the others and unsubscribe it in the matching teardown loop, keeping both lists symmetric.

I'd rather not subscribe it once for good, because the other values are clearly scoped to the mode's lifetime. I still need to check whether the pad rendering code actually reads isStopQueued. If it doesn't, that code needs to change as well so a queued stop shows up, probably with its own blink or colour. A test should pin down that queueing a stop on a playing clip changes the pad state while the mode is active. It should also confirm that after deactivation the value is unsubscribed like the other slot properties.